In the featured list, each bound item starts two infinitely repeating animations on its featured text view, and nothing ever stops them. When a view scrolls off screen, is rebound, or the adapter goes away, those animators keep running, holding the view alive and burning CPU and battery. Rebinding a recycled view also stacks a fresh pair on top of the old one. The featured animation should run only while the item is on screen, resume when it comes back, and never pile up on a reused view.

Right now the featured-mode bind path builds two ObjectAnimators, duration and duration2, sets both to repeat mode 2 with a repeat count of -1, and starts them. No reference is kept anywhere, so nothing can cancel them. RecyclerView recycles holders, so the same textView2 gets rebound and receives another endless pair while the earlier pair is still animating the same view. Detached views keep animating too.

I want the adapter to remember the animators for each featured view. A WeakHashMap keyed by the View fits: the view is the natural identity, and a weak key won't keep recycled or discarded views alive through the adapter. When I bind, I put the new pair into the map and cancel whatever pair it returns, so a rebound view never runs two sets at once. Storing the animators on the view holder would also work, but I don't want to change the holder class here. For visibility I override onViewDetachedFromWindow to cancel the view's animators, and onViewAttachedToWindow to start any that aren't already started. Both overrides only do this when mode is 1, because the holder can only be cast to FeaturedViewHolder in that mode. I should still confirm that its featured field is the same view as textView2.

A test should bind a featured item twice on one holder and check that the first pair is cancelled. It should also check that detaching cancels the running animators, that reattaching starts them again, and that other modes never hit the cast.